The boolean iterable that BinIO builds over a character sequence does not read like a normal BooleanIterable implementation. It relies on a separate companion helper with an unclear name for every inherited behaviour, and it exposes odd method names such as iterator_2 and spliterator_2 next to untyped iterator and spliterator overrides. I want it to implement BooleanIterable plainly: typed iterator and spliterator, with the interface's own defaults used. The same cleanup applies to BinIO's sibling iterables.

Today the class keeps a sequence and overrides every interface member. Each override except iterator_2 forwards to a static method on BooleanIterable$_CC and passes this in. The real iterator is published as iterator_2, which calls a BinIO helper, _lambda$asBooleanIterable$1. The standard iterator() and spliterator() return raw Iterator and Spliterator through that helper class, and spliterator_2 carries the typed version. A caller who expects BooleanIterable's typed iterator() and spliterator() signatures gets the raw ones, and the code depends on a helper type and names that are unclear.

My plan is to drop the BooleanIterable$_CC import and the forwarding. The two forEach overloads and spliterator will delegate with BooleanIterable.super. iterator() becomes the one specific member, returning a BooleanIterator from BinIO.asBooleanIterable(sequence).iterator(), so it relies on the public entry point and not the odd helper name. The _2 variants and the raw overrides disappear. I am keeping explicit super calls and not deleting the overrides, so the class stays shaped like its siblings and the doc comment stays true once I change it to say iterator rather than iterator_2.

One risk needs a look. If asBooleanIterable(sequence) builds an instance of this same class, then calling iterator() on it comes straight back here and recurses. I have to confirm what that method returns before relying on it. The file-backed boolean iterable and the float and int iterables change the same way. A test should iterate a known sequence and check the booleans and their count. It should also check that spliterator() and both forEach forms give the same elements, and that two calls to iterator() each start from the beginning.